Memory cards on the day screen are getting the share bar (Then & Now, Save, Share and the card's call to action), but the handler behind its taps does not fit this app's own share state, analytics, view model or action buttons, so the bar cannot work here. Share and Then & Now taps should log to the app's analytics with the card's source and content type. Then & Now should open the share screen in then‑and‑now view with no frame selected. A deeplink or webview button should open its URL. The native‑share choice should follow the feature flag at the moment of the tap.

Today the handler relies on helpers that belong to a different setup. It gets the analytics name and properties from ComponentInfo and logs through Tracker.track. It sets the native‑share state with update(). It puts the share view model into then‑and‑now mode with a thenNowMode flag, refresh() and select(null). It reads buttons through type() and destination() methods and a url field, and it opens webviews with an OpenFrom argument and a count. None of this matches the share state the day screen's share bar is built around. That state is a CardStyle whose nativeShare is a MutableStateFlow. The ShareViewModel exposes selectedViewMode, isLoading and selectedFrame as observable values, and ThenNowPropertyCallback already switches selectedViewMode back to R.id.full when the card changes. So the handler has to speak that vocabulary rather than its own.

For analytics I use the component extensions the app already has. getSourceName gives the source and getDisplayType gives the content type, and Mixpanel.log takes the event name followed by property pairs. The event names "Footer - Share Tapped" and "Footer - ThenNow Tapped" stay as they are, so existing reporting keeps matching. The null check on the source name also stays. Components without a source are not logged, but the share still goes ahead, and the comment already says so. I could wrap ComponentInfo and Tracker in a thin adapter instead. That would keep a second analytics path alive just for this handler, so I call the app's own utilities directly.

For native share I assign the flag to stateModel.nativeShare.value on every tap. The flag is read at tap time with a false default, so the state always matches the flag when the tap happens. For Then & Now I set selectedViewMode to R.id.then_now, clear isLoading, and set selectedFrame to null. I do all of this before registering ThenNowPropertyCallback and before calling onAction(3), so the share screen is ready when the action arrives. I drop the explicit refresh(). I expect the share screen observes selectedViewMode and redraws on its own, but that still needs a look in ShareViewModel and the screen that reads it.

For the call‑to‑action, buttons expose type and webviewUrl as properties. The deeplink branch builds its ACTION_VIEW intent from Uri.parse(button.webviewUrl). That makes the toUri import unnecessary while keeping the same parsing. The webview branch calls UrlLauncher.open with just the context and URI. I still need to check that the two‑argument overload exists and does what the old OpenFrom.Bottom call did for presentation. An ActivityNotFoundException on a deeplink is still caught and logged with Timber. A card with neither button type still falls back to action 3, the same path sharing uses.

The edge cases are a null current card, which skips logging but still dispatches, and a null source name. Another is a deeplink whose webviewUrl is null or malformed. Uri.parse would throw on null, so whether the model guarantees a URL for deeplink buttons needs checking.

Tests should pin down several things. A share tap logs exactly one event with source and content_type when getSourceName is non‑null, and none otherwise, while onAction(3) fires in both cases. nativeShare takes the flag's value, including false when the flag is absent. After a Then & Now tap, selectedViewMode is then_now, isLoading is false and selectedFrame is null by the time onAction(3) runs. Then a change to the card flips selectedViewMode back to full. A deeplink button starts an ACTION_VIEW intent with its URL, and a webview button goes to UrlLauncher.